The foreground service that creates an archive from the intent extras works badly. Before it calls startForeground, it builds the whole archive on the main thread, so the app stalls for the full compression run and no notification shows until the work is done. On Android 8 and later the notification can also fail to post, because nothing ensures its "channelID" channel exists. After being killed, the service is restarted by the system with a null intent. The service should go foreground at once with a notification that posts, write the archive without blocking the main thread, and not be restarted after being killed.

Right now onStartCommand in ArchiveService parses the CInfo and selected-file paths from the intent. It then calls new Archive().createArchive(...) directly, and only after that builds the NotificationCompat notification and calls startForeground(1, notification). The comments already admit the flaw: the notification posts only after createArchive returns. createArchive runs on whatever thread onStartCommand runs on, which is normally the main thread, so the whole compression blocks it. The code also relies on a "channelID" channel existing on Android 8+ that nothing here creates. Finally, it returns 1, START_STICKY. The system can then restart the service with a null intent, and the code would probably fail when it reads the extras.

I'll reorder things. First build the notification. Then make sure the channel exists by calling NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat for "channelID" at IMPORTANCE_LOW. Creating a channel that already exists is harmless, so doing it on every start is fine, and the compat classes handle older API levels. After that I call startForeground, and only then run createArchive on a new plain Thread. The service passes itself as the UpdateCallback1, so progress callbacks will now arrive on that worker thread. Any UI work done in those callbacks probably needs a look to make sure it posts back to the main thread. A bare Thread is the smallest change; an executor would add nothing for a single job.

The return value becomes 2, START_NOT_STICKY, so a killed service is simply not restarted with a null intent. An archive interrupted by a kill is therefore not resumed. That is acceptable, because a null intent could not resume it anyway.

The test should start the service through Robolectric with real CInfo and file-list extras. It should assert that onStartCommand returns START_NOT_STICKY, that the "channelID" channel exists, and that a foreground notification was posted. Because the archive is now written asynchronously, the test then has to wait until the zip holds the expected entries.